The video main activity and the live main activity each keep a boolean guard named just `is`. It stops the pager and the radio-button tabs from driving each other in a loop, but the name says nothing about that job. The field should get a name that states its role, in both activities, so readers of the tab/pager sync code can follow it. Behaviour must stay exactly the same.

In HgVideoMainActivity, `onPageSelected` sets `is` to true and then calls `radiogroup.check` with the page's category id parsed as an integer. For a position at or beyond `radioIdList.size()` it only clears the flag. Otherwise it clears the flag right after the check. `onCheckedChanged` runs only when `is` is false, so a check caused by swiping does not push the pager back. HgLiveMainActivity does the same with a switch over two radio buttons. The Javadoc on the field already explains this, but the name `is` tells a reader of the listener bodies nothing. I'll rename it to `isPageChange`, since it is true only while a page change is syncing the radio group.

This is a pure rename, so I won't restructure the guard. That means no removing and re-adding the listener, and no comparing the checked id against the current item, even though either might avoid the flag. The name is changed at the declaration, at each assignment in `onPageSelected`, and at the read in `onCheckedChanged`, in both activities. No stray `is` reference should remain. The field is private, so no other class needs to change. A test only needs to confirm that swiping still updates the checked tab and that tapping a tab still moves the pager, as it does now.